In the scrollable list screen, key repeat, key release and pointer release each look up the currently selected item and throw the result away. The same happens on one branch of pointer handling. This is wasted work on every input event, and it can have side effects. Input handling should do only work that affects behaviour.

Right now `onKeyRepeated`, `onKeyReleased` and `onPointerReleased` each call `getItem(selectedIndex)` and ignore the return value before delegating to `super`. The pointer handler does the same in its fallback `else` branch, the one that doesn't lead to `enableFullScreen()`. Nothing uses the item, so these calls are probably leftovers from earlier logic. They can still cost something if `getItem` builds or loads items lazily, and they could throw if `selectedIndex` is out of range when the list is empty. I'm deleting them rather than using their results, because nothing in these handlers needs the item. The `else` branch then has nothing left, so the branch goes away entirely.

Before relying on this, I still need to check whether `getItem` has side effects somewhere that callers depend on, such as caching or bounds correction. Related code elsewhere also needs a look. A test should confirm that key repeat, key release and pointer release still reach `super` unchanged. It should also confirm that these events don't fail on an empty list.